When a player binds an account or a phone number from the user center, the game is never told. The user-center callback it registers does not get onBindUser or onBindPhone, only the logout that follows. Games need these callbacks so they can react to a bind, for example to refresh their state or reward the player.

Right now U9GCSetUserCenterCallback only stores the listener in ZENSAVIA's own field. The bind screens, BindAccountUserNameActivity and BindMobilePhoneActivity, do not reach it. On success they report to ChannelStatistics (the account bind does), call ZENSAVIALogout and show a toast. The game's onBindUser and onBindPhone therefore never fire. Rather than have each activity call back into ZENSAVIA, I'll also put the listener on the shared Listeners singleton, the way the other callbacks are probably kept. Each activity fires its callback there just before logging out, with a null check, since a game may never set a user-center callback.

In the tests, the LoginScreens listener has to record "bindUser" and "bindPhone" in heard. UserCenterTest should then assert that each bind flow heard its own event once the logout has settled. That way a successful bind from either screen is known to reach the game's callback.